The hexadeca super-resolution capture node passes the wrong metadata to the native processor in several places. The global tone map is read from the gimbal tracking mode key instead of the global tone map key. The spatial frequency response lookup falls back to the request hint instead of the running physical camera id. The extra-capture-info builder is asked for generic RGGB gains and lens shading instead of the SW ISP color correction gains and the lens shading map info. Together these mean native processing gets mismatched inputs, which can degrade the quality of the super-resolution output. Each input should come from the metadata it is named for.

Right now setGlobalToneMap looks up SemCaptureResult.gimbalTrackingMode, treats whatever comes back as an array, logs its length and sends it with NATIVE_COMMAND_SET_GLOBAL_TONE_MAP. That key has nothing to do with tone mapping. If it is ever present, native gets the wrong data, or the length call fails when the value is not an array. The fix is to read SemCaptureResult.globalToneMap. The ifPresent guard stays, so nothing is sent when the tone map is missing. The spatial frequency path has the same kind of mistake. The physical id should come from capturePhysicalId first, then the physical camera that is actually running, then mCamCapability.getCameraId(). Instead the middle step reads requestHint, which is not a camera id. I'm switching it to runningPhysicalId. The comment about orElse running eagerly is still true, and the getSpatialFrequencyResponseData null check still means an unknown id sends nothing.

In the builder sequence, setRggbGains and setLensShading sit next to an explicit SW ISP color correction transform, which suggests the gains and shading should match that SW ISP path. I'm replacing them with setSwIspColorCorrectionGains and setLensShadingMapInfo. I'm not adding new lookups in this node, because the builder already owns how each field is filled. I still need to confirm that both methods exist on the builder with the semantics I expect. I also need to check whether setRggbGains and setLensShading have other callers, and whether runningPhysicalId and globalToneMap are defined on SemCaptureResult with the right value types.

Tests should check four things. The global tone map command carries the globalToneMap value and is skipped when that key is absent, even if gimbalTrackingMode is set. The spatial frequency physical id resolves to capturePhysicalId, then runningPhysicalId, then the camera id, and requestHint never affects it. The builder gets the SW ISP gains and the lens shading map info calls, in the same order relative to the transform setter.